The date-part formatting in the SQL dialect takes its column reference as a parameter called `valIn` and immediately copies it into a local `name` that is never changed. The SQL Server dialect has the same habit with `fromField`. This indirection makes the method harder to read and obscures that the value is a column expression going into generated SQL. I want the parameter to say what it is, with the pointless alias gone and the naming consistent across dialects. The generated SQL must stay exactly the same for every format code.

Right now `formatDatePart` in this dialect receives the column expression as `valIn`. Unless the token's column index is -1, it copies that into a local `name` and uses `name` everywhere. If the index is -1 the method returns the token text wrapped in single quotes and never touches the value. Otherwise every branch embeds `name` into SQL. The 's' case builds `UPPER(SUBSTRING(CONCAT('',...),1,numLen))`, or just `UPPER(...)` when numLen is -1. The 'i' case seeds `valIntermed` from it. The 'y', 'M', 'd' and 'H' cases use `FORMAT(...)`. The 'q', 'Q', 'r' and 'R' cases compute quarter and half-year boundary months from `FORMAT(...,'MM')`.

There is no bug here. The problem is readability. `valIn` sounds like a value coming in, but what arrives is a column name or expression that is spliced into SQL text. The `name` alias adds a second word for the same thing, and the reader has to confirm it is never reassigned before trusting it. It never is. The SQL Server extractor does the same thing with `fromField` and `fldMod`. Once both dialects are tidied, the same concept should carry the same name in both.

I will rename the parameter itself to `colName`, drop the local, and reference `colName` directly. Keeping the parameter name and deleting only the alias would also work, but it leaves the misleading name `valIn` in place. Parameter names are not part of a Java method's signature, so renaming an overriding method's parameter does not affect the override or any caller. The base declaration in `BaseDialect` probably deserves a look so its documentation uses the same word, but nothing forces that.

The references are spread out, so every one has to be caught or the file will not compile. That compile failure is the useful safety net. One occurrence is easy to miss: the `NumberFormatException` catch inside the 'i' case repeats the 's' logic with its own uses of the column. The 'i' branch also still assigns `valIntermed` from the column before applying the suffix rounding, and that stays as it is. I also need to check that no existing local in the method is already called `colName`, or the rename would shadow or clash. The literal path at index -1 does not use the value at all and is unchanged.

The same pass touches neighbouring dead code of the same kind. In the SQL Server extractor that means an `imports` counter feeding an empty `if` block, and a `sum` buffer that is appended to but never read. In the OData source it means a `tnameIn` alias and an unused `code` variable in the status check. `NameTemplate` builds a `regex` buffer that nothing reads. `SourceConnector` has a null check on a freshly constructed object and a `ConfigKeys.getInstance()` call whose result is discarded. None of these removals should change observable behaviour, and I will keep the edits that narrow.

A test should fix the exact output of `formatDatePart` before and after the change. It should cover a literal token, 's' with and without a length, 'i' with and without a suffix, each of 'y', 'M', 'd', 'H', 'q', 'Q', 'r' and 'R', and an unknown letter falling through to the default. Comparing the generated strings character for character against the current output is enough to show the refactor is purely cosmetic.